The add-child form's "Add another parent" button is hand-built in the screen instead of coming from the shared member content that the top bar and list buttons use. That shared content can only read the picked member and the chosen members, so it cannot add the pick or clear it. It should be able to, so one shared component handles the add-parent action everywhere.

MemberScreenContent takes memberState as State<Member?> and membersState as State<List<Member>>. That works for the top bar actions (kind 0), which only read. For other kinds it draws a list button whose click goes through ToggleSearchLambda's default variant. Per the picker's doc, that variant appends the pick once, keeps five, and clears the pick. Both writes need mutable holders. So I change the parameters to MutableState<Any?> and MutableState<List<Member>>, and import ToggleSearchLambda under the alias FamilyRepository2 for use in the body. The alias name is unclear, but it keeps the click path on the same lambda instead of copying its logic here. I widen the member slot to Any? so the content can be handed a plain mutable holder, not only a Member one.

Every existing construction site now has to pass MutableState, including the kind 0 callers; I still need to check those. OtherParentsPicker replaces its OutlinedButton with MemberScreenContent. A test should check that the button is enabled only while a member is picked and fewer than five are chosen. It should also check that one click appends the pick once and then clears it.